Several test classes each carry their own way of getting a button tap past the app's double-tap guard, and the copies disagree. The payment tests reset the guard's last-click time through reflection. The dish tests do the same in a private copy. The order-detail tests sleep for 850 ms before every tap, which slows the suite for no gain. The tests should share one way of tapping "as a user does after a pause." It should not depend on real time passing, and it should be available to every test built on the common test base.

Right now the payment tests have a private `tap(Activity, int)`. It uses the local `setStatic` helper to set `DoubleClick_U.lastClickTime` to 0L, then calls `performClick` on the view found by id. The dish tests have a private `afterAPause(View)` that does the same reset by reflection, with any `ReflectiveOperationException` turned into an `AssertionError`. The order-detail tests have a private `tap(View)` that calls `Thread.sleep(850)` and then clicks. Its comment says `DoubleClick_U` drops taps within 800 ms. So there are three helpers for one need, and one of them burns close to a second of wall-clock time per tap.

The need comes from the guard itself. It remembers the time of the last click and ignores a second click that comes too soon. Tests tap buttons in quick succession, so the guard drops some of those taps. Resetting `lastClickTime` to zero is a direct and deterministic way to make the next tap look like it follows a long pause. Sleeping also works, but it ties the test to the real 800 ms window. If that window changes, the sleep has to change with it, and every tap costs real time.

I'll move the dish tests' `afterAPause(View)` into `AppTest` as a public static method. It already has the right shape: it takes the view rather than an activity and id, and it reports reflection failure as a test assertion. Its doc comment also explains why it exists. I'm choosing it over the payment version because that one relies on `setStatic`, a helper private to the payment tests, and because it takes an activity and an id, which fits the order-detail calls less well. Inside `AppTest` I'll use the fully qualified `DoubleClick_U` name, so the base class needs no new import for one line. `AppTest` must already import `View`, or gain the import; that still needs a check.

Then each caller changes. The payment tests replace every `tap(a, R.id.pay_btn)` with `afterAPause(a.findViewById(R.id.pay_btn))` and drop their `tap` and the `DoubleClick_U` import. `setStatic` stays, since the WeChat test still uses it for `WXAPIFactory.payAnswer`. The dish tests delete their private copy and the now-unused import. Their `submit()` keeps calling `afterAPause`, now the inherited one. The order-detail tests delete the sleeping `tap` and call `afterAPause` on the bottom buttons. One edge case: the order-detail tests used to let real time pass between taps. Any step that quietly depended on that delay, such as background work finishing, now relies only on the existing `waitFor` calls. I'd expect those tests to keep passing, but they are worth watching.

No new test is needed. The existing suites pin the behaviour. In the payment tests, the second tap on `pay_btn` right after the first must still reach the payment path and finish the activity. In the order-detail tests, `btn_bottom1` then `btn_bottom2` must both start their intents. If the reset stops working, a dropped tap shows up as a missing started intent or a timed-out `waitFor`. The order-detail tests should also get noticeably faster.